The coordinate "more images" screen no longer builds, because the API and image-loader calls it relies on have been renamed elsewhere in the project. The screen should compile again and keep working as before: it should load the image list for a coordinate, respecting the chosen sort order and origin, and display the images, the same as other screens that were recently moved to the updated calls.

This activity still calls `ImageLoader.createDefault(this)` in its setup and `fanApi.getCoordMoreImage(id, sortOrder, origin)` from the background thread that fetches the image list. Other screens are being moved onto the reworked `FanApi`. `getLiveListData` becomes `getLiveListByFilter`, and `coordCommentList` becomes `getTips` with an extra leading empty argument. Those are probably replacements for the old calls this screen depends on, so this screen has to follow the same pattern. I'll switch image-loader creation to the factory in the cube image package and import it. I'll call `getCoordinateImages(id, sortOrder, origin, "1")`, passing the page explicitly as the first page, which is what the old three-argument call implied.

The rest of the flow stays the same. A non-empty result still goes through `juneParse.parseCoordMoreImages`, and the status check against "0" is untouched. The cache path is still fixed at init from the empty id and order "1". I still need to confirm that `getCoordinateImages` returns the same JSON shape the parser expects, and that it treats "1" as the first page. A check should confirm that the list loads and sorts as before and that images still display through the factory-created loader.